Each game's test class (write, puzzle, speak, listen) repeats the same end-of-game block almost word for word. That block checks the shield image colour, the saved ranking slot and the count of untouched slots, waits, expects the main screen to be shown once, and expects the game to finish. The player/scores/return sequence and the seeding of files before launch are copied the same way. Every copy must be changed when the behaviour changes. I want each test to state only what differs per game, with the shared checks written once and applied the same way everywhere.

Right now each game test ends a full run by checking the shield drawable against MainTest.assetColour of "Nshield.png". It reads ranking1.txt through MainTest.lines, asserts the game's slot (index 16 for write, 0 for puzzle, 48 for speak, 32 for listen) and the frequency of the filler value, idles 3000, then asserts MainTest.shows() is 1 and isFinishing(). The playerAndReturn tests all assert "User: USER 1", open score, tap button1, go back, and tap a return button whose field name differs (_btn_volver, _btn_return). Seeding a file takes startMain, Files.write into the default external dir, then newProcess. Since every test class already extends AppTest, I'll move these into it as helpers. Each gets only the varying parts: the game activity, the shields and player views, the return button, the shield number, the slot index, and the filler value. Call sites reduce to one line, and assetColour is called directly instead of through MainTest.

There are edge cases to keep. Puzzle also asserts the ranking has 64 entries, and listen asserts the game is not yet finishing before the idle. The shared helper should probably carry both checks for every game, so nothing gets weaker. Listen's volume test used startMain only to get a Context, so I'll switch it to RuntimeEnvironment.getApplication() and drop newProcess. Imports that are no longer used, such as Collections, List and the nio types, have to go. After this, all the rewritten game tests must still pass against the shared assertions.